When a fullscreen ad is recorded as shown, its "last_shown" value is written from the device's total storage figure instead of the current time. Frequency and cooldown logic that relies on this value is therefore meaningless. The value should hold the actual UTC time of display.

In FullscreenAdViewModel, after looking up the first FullscreenAdDetails row for this ad and location, the code writes "last_shown" with otDevice.Instance.GetTotalStorage(). That is a storage size, not a timestamp, so anything that compares "last_shown" against the current time gets nonsense. The fix is to write otDevice.Instance().GetUTCTime() through putInt64AtColumnNamed. The UTC call is reached through Instance() as a method call rather than the property access used now, which I still need to confirm against otDevice. Only the first matching row is updated, and nothing is saved when no row matches. That behaviour stays as it is.

The surrounding calls also need to line up with the store and query APIs. The mapping result is read through columnName instead of secondColumn, and the query runs through dc.query instead of dc.executeQuery. Those renames probably come with the changes in other files, so I'll check their call sites. A test should save an ad and assert that "last_shown" is close to the current UTC time. It should also confirm that nothing is written when no details row matches the location.